When someone shares several pictures at once from an app whose provider gives no real file path, and two of them have the same name (for example two "photo.jpg" files from different folders), only one picture ends up in the cloud. The second one is uploaded in place of the first. Every shared item should be uploaded as its own file, so no photos are silently lost.

Today copyContentToFile copies each shared content uri into one flat folder, Cache/.Temp, under the provider's DISPLAY_NAME or the last path segment. Before the copy it deletes any existing file with that name. When two items in one ACTION_SEND_MULTIPLE share a name, the second copy deletes and overwrites the first. Both queued uploads then probably point at the same local file, so the cloud gets the second picture twice or ends up with one entry. Renaming the copy, say with a numeric suffix, would change the name the user sees in the cloud, so I'd rather keep the filename and isolate by source. I'll put each copy in a subfolder named by Integer.toHexString(uri.toString().hashCode()). The same uri shared again still replaces its own earlier copy, and the comment should say "same uri" rather than "same name". A hash collision between distinct uris is possible but unlikely, and I accept that. The doc comment needs updating too, and I should check whether anything cleans Cache/.Temp on the assumption that it is flat.

The test writes two photo.jpg files under different external dirs and shares both through the app's FileProvider. Then it polls the cloud search until it reports totalCount="2", which proves both pictures arrived and not one picture twice.